The account screens are hard to read and maintain. The status-bar setup calls ImmersionBar through short, unclear method names instead of its readable API. Text input is wired through several different watcher helpers that do the same job. The view-binding fields on the parents-password screen (etPwd, etAgain, layoutPwd, layoutAgain, tvTitle, titleBar) do not say which field they are and do not follow the type-prefixed naming used elsewhere. I want these screens to use the readable ImmersionBar calls, one shared input watcher (InputWatcher), and descriptive view ids, with no change in behaviour. That makes future fixes to these screens less error-prone.

Right now ParentsPwdActivity sets up its status bar with ImmersionBar.with(this).Y().r0(binding.titleBar.getBarStatus()).p0(true).H(). It watches its two password fields with new TextWatcherFactory().create(...), feeding setFirstPwd and setSecondPwd. It refers to its views as etPwd, etAgain, layoutPwd, layoutAgain, tvTitle and titleBar. The code works, but the ImmersionBar chain is unreadable. The field names also make it easy to mix up the first and second password, and the container layouts around them.

For the status bar I map each call to the readable method with the same position and arguments, following the pattern LoginActivity is moving to. Y() becomes reset(), r0(view) becomes statusBarView(view), p0(true) becomes statusBarDarkFont(true), and H() becomes init(). This screen calls reset first and RegisterPwdActivity does not, so I keep that difference rather than making them uniform. Behaviour has to stay exactly as it is.

For input, the project currently has TextWatcherFactory, TextChangeHelper and InputWatcher. MemberInviteActivity already uses InputWatcher.watch, so I standardise on that helper instead of keeping the factory alive as an alias. The comments here depend on the watcher handing back the field text on every change. firstPwd and secondPwd are meant to mirror the text, and the visibility toggles call setSelection(firstPwd.length()) and setSelection(secondPwd.length()) to put the cursor back at the end. I still need to check that watch passes the same string create did, untrimmed. If it trims, the tracked length could fall short of the real text and the cursor would land in the wrong place.

The binding names come from the layout ids, so the parents-password layout XML has to change too. The new ids are tv_title_bar, tv_pwd_title, ll_pwd_first, ll_pwd_second, et_pwd_first and et_pwd_second. The click handling compares against R.id.iv_pwd_see, R.id.iv_again_see and R.id.tv_pwd_confirm. Those ids keep their names, as do ivPwdSee, ivAgainSee, tvPwdError and tvPwdConfirm, so the onClick branches only need their field references updated. iv_pwd_see also exists in the register layout, but each layout gets its own binding class, so renaming ids in one layout does not touch the other. RegisterPwdActivity, LoginActivity and MemberInviteActivity get the same treatment in their own layouts. That includes MemberInviteActivity's createBinding, which becomes inflate, and its presenter call, which becomes inviteUserByPhone. Anything else that still imports TextWatcherFactory or TextChangeHelper needs a look before those helpers can go.

The edge cases sit in the reset and error paths. The confirm-state refresh puts both containers back to round_gray_f8_10. The mismatch branch paints both with round_gray_line_red_10. Both now have to hit llPwdFirst and llPwdSecond, not just one of them. The title and hint text in onLoadStart must still switch on smsType == SmsType.CHANGE_PWD_PARENTS. The toggles must still swap between TYPE_CLASS_NUMBER and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD on the correct field.

A test should cover several points. The screen inflates without a missing-view crash. For each smsType it shows the right title and hints. Typing into each field enables confirm only under the existing rules. Toggling visibility flips the input type of that field alone and leaves the cursor at the end of the text. Entering different passwords shows "两次输入口令不一致" and turns both containers red. The status bar should keep its dark font with the title bar's status view applied.